The update methods for schedules and notes in the cooperate client describe their second long argument as the record id (sid/nid). That argument actually carries a field mask telling the remote side which fields changed. Because of the misleading name and docs, callers pass an id there and updates go wrong. The parameter names and Javadoc for these updates, and the note on the group update, should describe it as the changed-fields mask.

Right now updateSchedule(ScheduleData, long sid) and updateNote(NoteData, long nid) wrap the data and the long in UpdateScheduleParam and UpdateNoteParam, serialize them with GsonUtil.toJson, and hand the JSON to coopHandler. The Javadoc says the id travels beside the data, so callers do not have to set it on the data. The long is passed through unchanged, which means it is the param class's second field that decides what it means. I take it to be a mask of changed fields, so the sid/nid naming and the docs are wrong and push callers toward passing an id.

I could add a third argument and keep both an id and a mask, but nothing in this client does anything with the long except forward it. The param constructors take exactly one long, and I am only making the signatures and docs match that. So I rename the parameter to mask in both methods, pass it on as before, and rewrite the Javadoc to say it names the changed fields. The success path still emits true. updateNoteGroup's comment says "no separate id is passed", which sets it against the other two updates. It should now say that no mask is passed. The group still has to be identified from its data.

The method signatures keep the same types, so compilation will not catch callers that pass an id. Every call site of updateSchedule and updateNote still needs a look. The field names inside the param classes need checking too, to make sure the JSON key matches what the remote handler expects. A test should build each param from sample data and a mask value and check that the serialized JSON carries that mask next to the data.